The mood tag view's API has been reworked. Its styling method now takes differently named arguments, and listeners are registered through setter calls instead of assigning public properties. The adapter that shows mood emotions and areas as tags still uses the old names, so it no longer compiles against the updated view. Bring the adapter in line with the new API and keep its selection, custom-item and deletion behaviour exactly as it is.

In the view holder's bind step, the adapter calls moodTagView.setStyle with named arguments type, text, isSelected and isClickingAllowed. It also assigns lambdas to onItemSelectedListener and onCustomItemDeletedListener. Now that MoodTagView has changed, those names probably don't resolve. I'll pass itemType, tagText, isItemSelected and isItemEnabled, with isClickingAllowed feeding the enabled flag. Listeners will be registered through setOnItemSelectedListener and setOnCustomItemDeletedListener using trailing lambdas. The view now exposes setters, so I'm following it rather than adding compatibility properties on the view, and the adapter needs no new surface of its own. The when-branches that choose the tag type stay as they are, including NOT_SELECTABLE when there is no mood or no click callback. The separate isEnabled assignment after styling also stays.

The lambdas keep their bodies. A default tag still calls onItemClicked with its value. A custom tag still reports "" in place of the defaultText placeholder, with false marking a selection. A deletion still reports defaultText with true. I still need to check that the setters accept the same lambda shape the old properties had, since the selected callback may now take an argument. I also need to find any other callers of the old property names. A test should bind default and custom tags with and without a mood and callbacks, then assert the resulting type, selected and enabled state and the callback arguments on select and delete.